Image loading in the activity layer is inconsistent. The base activity offers `displayImage` and `displayImageIfChanged`, while other screens use a `loadImageWithListener` variant. The loader classes are also imported from two different places: a jsbridge package in one file and an `image.loader` package in another. Callers should use one vocabulary, `loadImage` and `loadImageIfChanged`, with overloads for the different option types. Every file should reference the same loader package. Nothing else should change: the empty-url and null-view guards, url normalisation, and tag-based change detection stay as they are.

The base activity wraps the shared `imageLoader` in several `displayImage` overloads: plain, with `ImageDisplayOptions`, and with `DisplayOptions`. It also has matching `displayImageIfChanged` versions. Each one returns early when the url is empty or the view is null, and it passes `UrlNormalizer.normalize(url)` to the loader. The `IfChanged` versions compare the view's String tag against the raw url and set the tag after loading. When the `DisplayOptions` argument is null, both families fall back to their plain overload. All of this behaviour has to survive; the goal is naming and package consistency, not new logic.

The imports are the first problem. This file takes `ImageLoader`, `DisplayOptions` and `ImageDisplayOptions` from a jsbridge package, while another file imports `ImageLoader` from `image.loader`. The loader is meant to be one component, so I'm pointing everything at `imageloader.core` for `ImageLoader` and `DisplayOptions`, and at `image.loader.callback` for `ImageDisplayOptions`. I still need to check that those classes exist in the target packages with the same `displayImage` signatures the wrappers call.

For the rename, I could keep the old `displayImage` names as thin deprecated wrappers. These methods are `final` helpers on our own activity, though, and only our own adapters, listeners and activities call them, so a straight rename is cleaner. It also lets the compiler flag every stale call site. The two internal fallbacks, `displayImage(view, url)` and `displayImageIfChanged(view, url)`, must become `loadImage` and `loadImageIfChanged`. The underlying `imageLoader.displayImage` calls keep their name because that is the library's method, not ours.

Call sites I know of are `StuffItemClickListener` and `StuffAdapter`, which go through `aty`/`activity`. `HabitEditActivity` currently calls `loadImageWithListener` with an `ImageBackgroundSetter`. Folding that into `loadImage` probably means an overload taking a listener in `AbsEditActivity` or nearby, which I still need to look at. That overload adds a third three-argument `loadImage`. A literal `null` third argument is already ambiguous between the two options types, and it stays ambiguous after the rename. I should make sure no caller relies on passing a bare `null`. The other files that change alongside this one need the same sweep.

A test should pin down the unchanged behaviour under the new names. With an empty url or a null view, the loader is never called. The url given to the loader is the normalised one. `loadImageIfChanged` skips loading when the tag equals the raw url, and otherwise loads and stores the raw url in the tag. A null `DisplayOptions` routes to the plain overload without throwing. A compile check across the project confirms that no `displayImage` or `loadImageWithListener` callers remain.